The view holders in the adapters still cast every findViewById result explicitly to MyTextView, ImageView, CardView and similar types. Those casts are redundant because findViewById is generic and infers the target type. They add noise and likely trigger lint warnings. The goal is to remove them everywhere without changing behaviour.

In ProductShopSearchAdapter, the MenuItemViewHolder constructor looks up eight views. Each lookup is wrapped in a cast to the field's type: MyTextView for the name, prices and rate, ImageView for the product, cart and favourite icons, and CardView for the card. findViewById returns a type inferred from the assignment target, so these casts do nothing. I'll drop them and assign the lookup result directly. I'm doing this instead of switching to view binding, which would be a much larger change. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up in FavouritShopAdapter, ProductShopAdapter, ProductDetailAdapter, FavouritCoursesAdapter, MyCoursesAdapter and CoursesAdapter, so I'll clean those up too. Afterwards some imports, such as CardView, may be left unused and should get a look. No new test is needed. The existing screens should still bind correctly, and the project should compile without cast warnings.